When cursor info metadata is parsed from bytes that carry a compression type number the enum does not know, or that repeat the compression type or uncompressed size field, writing the message back does not give the clean encoding of the values it holds. Only the values that were kept should be written, each once, as ledger info metadata does.

Today the parse loop in ManagedCursorInfoMetadata drops a compression type number when CompressionType.valueOf returns null. On a repeated compression type or uncompressed size tag it simply overwrites the field, so the last value wins. In both cases _hasUnknownFields stays false, so the message looks as if the input was already its canonical encoding. Probably the write path then reuses or trusts the original bytes and carries the dropped number and the earlier duplicate into the output. I still need to confirm how the flag is read there. My fix is to set _hasUnknownFields whenever an occurrence is dropped or a field that is already set is seen again. That makes the write path treat the input as not canonical. I prefer this over a separate flag, because the existing flag already has that meaning.

The edge cases: a null enum with no valid occurrence still leaves the field unset, so checkRequiredFields throws as before. The has-check must run before the mask bit is set. ManagedLedgerInfoMetadata probably needs the same handling. A test should feed ZSTD, an unknown type 9, then sizes 5 and 6 to both classes and expect only ZSTD and 6 back.